The wipe-data checkboxes still write the presenter's primary and secondary toggle settings directly through a generic updateSetting call. The screen's presenter now exposes call and message selection on its own, and the listener should go through that. The rule that ticking the secondary box also ticks the primary box must still hold.

Right now WipeDataCheckListener calls activity.presenter() and then presenter.updateSetting on settings.primaryToggle, or on both toggles in the secondary branch, with the primary always written first. The companion call-routing listener is moving off getter-style access to plain properties such as callRoutingPresenter and storageService. This listener should follow the same pattern: take activity.wipeDataPresenter and call its intent-level methods, setCallsSelected and setMessageSelected, instead of reaching into the settings object. I still need to check that those names exist on the presenter and on the activity.

I keep the ordering as it is. In the else branch, calls are selected before messages, so messages are never on while calls are off, which keeps the existing comment accurate. The when over DEFAULT_ARG stays as it is. A test should confirm that branch 0 sets only calls, and that the other branch sets calls, then messages, both to the isChecked value, including when isChecked is false.